The conditions editor in the funding calculator has a submit routine for saving the signed-in user's condition selections. The screen's coroutine runner cannot take it, because the runner expects a block given the user info and a coroutine scope. The editor needs a block of that form so saving can run through the same path as the other screens.

Today `submitConditions` is a top-level suspend function. It takes the user info, the dependent conditions, the conditions and the `FundingCalculatorEditConditionsViewModel`. It drops the current dependent's old entries and sends the rest through `conditionsService.updateConditions`. Other view models in the app hand the runner a class that implements `suspend (UserInfo, CoroutineScope) -> T`, for example the pharmacy search, the user load and the transactions loader. The conditions editor needs the same shape.

I'll add a small class that holds the two lists and the view model, and whose `invoke` forwards to `submitConditions`, ignoring the scope. I'm not rewriting the function as a lambda at the call site, because the named class matches the pattern next to it and keeps the filtering logic in one testable function. The return type is `Any?` because the service's result type still needs a look. A test should check that invoking the block with a user sends exactly what `submitConditions` would send.